The networking client keeps its request payload in a field and constructor parameter named `object`. That name says nothing about what the value is, which makes the request path harder to follow. Rename it so the name shows the value is the command being sent, with behaviour unchanged.

Right now `NetworkClient` takes a final `Object object` in its constructor and stores it in a private field of the same name. In `doInBackground` it then assigns that field to `message.obj` before reading the server settings from `MySharedPreference`. The generic name hides the fact that this value is the command the app sends. I am calling it `command` in the field, the constructor parameter and the assignment. This is the same naming cleanup as elsewhere, such as the listener's `onSuccess(Sink request, ...)`. I am not changing its type to something narrower, because the callers and whatever reads `message.obj` probably depend on it being an `Object`.

This is a pure rename of a private field and a parameter. Callers pass the argument by position, so none of them have to change. Nothing in behaviour depends on the name, so no new test is needed. A quick compile and a check that existing calls still pass the command as the fourth argument is enough.